The item binding for the icon-and-text row, and its sibling bindings, override framework methods and use framework types under short names whose meaning is unclear (d_2, e_2, y0, s0, D0, Y, r0, z0, H, B0). These bindings cannot be read against the standard data binding API. They also cannot be compiled against it: the override signatures have to match the base class exactly. I want every binding to use the standard names for the included-layouts type, the binding component, view mapping, invalidation, variable setting, executing bindings, pending checks and field changes. Behaviour must stay the same.

Right now IconTextBinding maps its three views (the RelativeLayout, the icon and the text) through ViewDataBinding.y0 with a ViewDataBinding.d_2 includes constant and an androidx.databinding.e_2 component. It calls s0 at the end of construction. It overrides D0 to take variable id 43, Y to run bindings, r0 to report pending work, and z0 for field changes, and it calls H and B0 to notify and schedule a rebind. Judging by the calls they make and their bodies, these are plainly the standard data binding hooks, but under names that say nothing. The goal is for the class to line up with the real ViewDataBinding contract so that the overrides resolve.

The fix is a straight rename to IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. One place is more than a rename. The field-change hook currently takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, Object object, fieldId), so I reorder the parameters. The body only returns false, so nothing reads the arguments and the reorder is harmless. I could add thin aliases that forward the old names to the new ones instead, but that keeps the unclear names alive and does not fix the signatures that @Override checks. So I rename in place.

This cannot be done in this file alone. ItemFrameBinding and ViewDataBinding probably need to expose the same names, and every sibling binding has to move together, including MineHeaderBinding2, VideoCardBinding and ContentBinding. Otherwise @Override fails or a base method goes unimplemented. Any callers that still invoke D0, s0 or Y directly also need a look. I keep the bit values as they are: setVariable still ORs in 0x1, and invalidateAll still sets 0x2 before requestRebind.

A test should pin down several things. After construction, hasPendingBindings is true, because invalidateAll sets 0x2. setVariable(43, item) returns true and marks the binding dirty. Any other id returns false, and passing a wrong type for 43 still throws ClassCastException from the unchecked cast. executeBindings probably clears the pending state, and that is worth asserting. onFieldChange returns false whatever arguments it gets.